In GoogleSignInLambda, mode 2 hands a DetailScreenState and its holders to a helper with the opaque name b_2.l. Nobody reading it can tell that this loads the next browse page. The helper should have a descriptive name, and the call site and its header comment should match it, so that paging code reads clearly.

Right now mode 2 of b() casts the captured Object fields back to DetailScreenState, U6.c_2 and O.f0_2. It reads whether stateHolder is empty at the moment b() runs, then calls android.support.v4.media.session.b_2.l with those values and that flag. The helper name says nothing about what it does. Other callers such as PaginationCollector and OtpSendCoroutine pass false or true for the same call, and the sibling helper b_2.d is a home screen composable. So I am giving the holder a readable name, MediaSessionUtils, with loadBrowsePage and homeScreen. I am not wrapping the old name with a local alias. I want every caller to point at one clear symbol.

Here I only change the qualified call and the header comment. Arguments, casts and the isEmpty flag stay exactly the same. Every other call site of b_2.l and b_2.d has to move together, or the build breaks. A test should confirm that mode 2 still forwards the same arguments and the emptiness flag read at the time b() runs.